The attribute registration handler for the corrupt cow names its builder variable "ammma", and the doc comment above it uses the same name. The name is unclear and makes the handler harder to read. I want the variable and the comment to use a descriptive name. The registered attribute values and the entity key must stay exactly as they are.

EntityAttributesRegisterHandler starts from MobEntity.func_233666_p_(). It chains four func_233815_a_ calls with values 0.25, 14, 0 and 3.0, reassigning the builder each time. Then it passes func_233813_a_() to event.put under the entity key. All of this hangs on a local called "ammma", and the class comment repeats that name. This is a readability problem only. The behaviour is fine.

I'm renaming the local to "attributes" in every use and updating the doc comment to match. I'm keeping the reassignment pattern, even though a single fluent chain would be tidier. The comment explicitly describes reassignment, and changing the structure would widen a cosmetic edit. The attribute fields, their values, and the key comment about using the registered entity instance all stay the same. The name is local to this method, so nothing elsewhere needs to change, although other generated entity classes probably use the same odd name and are worth checking. No new test is needed. An existing check that the entity spawns with 14 health and 0.25 movement speed would confirm nothing moved.